The view lookups in our adapters, activities and fragments still cast every findViewById result by hand, as in (TextView) convertView.findViewById(...). The compile SDK's findViewById is generic and already returns the right type, so these casts are redundant noise. Lint and the IDE flag each one, and that buries real warnings. The cleanup should cover the group and child view holders in OrganizationalAdapter and the matching code elsewhere. It must not change behaviour, so the same views still land in the same fields.

In OrganizationalAdapter, getGroupView inflates explist_item_group and fills a ViewHolderGroup with an ImageView and two TextViews. Each one comes from findViewById with an explicit cast. getChildView does the same for ViewHolderChild, which has an image, a text avatar fallback, a check icon, three text fields and two buttons. The last assignment, itemView, already has no cast. That suggests the project compiles against a generic findViewById signature, where the return type is inferred from the field being assigned. So the casts add nothing, and the IDE reports them as redundant.

I plan to drop the casts and keep everything else as it is. An alternative is to move to view binding or a different holder pattern. That would be a much larger change to every adapter and is not what is being asked. Since the cast to a known field type can simply go, inference handles it. The runtime check stays the same: if a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment. So the failure behaviour does not change. The getTag() casts back to ViewHolderGroup and ViewHolderChild must stay, because getTag returns Object and isn't generic. Casts used inline on a call, such as ((TextView) findViewById(...)).setText, also need a look. Without an assignment target, inference may not produce the needed type, so I'll keep those wherever the cast is actually required.

The same edit applies in AlarmUserAdapter, DangerDetailActivity, MyGroupFragment, RecordStatisticalsActivity and probably other classes. No logic changes, so no new test is needed. A build with lint, plus a quick manual check that the group and child rows still render and respond to clicks, should be enough.